The code-verification fragment branches on raw errno literals (-301, -302, -408) in both the retry path and the error-display path. This makes the handling hard to read, and it can drift from the meanings used elsewhere in the login module. The branches should refer to the module's shared, named error-number definitions. The retry behaviour and the popup/toast behaviour must stay exactly the same.

In CardCodeFragment, when the errno is negative, one switch retries only on -302. The comment there says it re-posts message 2015 every 3000 ms, up to 10 times. A second switch picks the presentation. -301 shows a long error toast, -302 calls mLoginView.showPopErr when the view is non-null, -408 shows a short toast, and anything else goes to default. The literals carry no meaning at the call site, and a reader has to go to the comments to learn what -302 triggers. The login model package already has ErrorNum, so I will import it and switch on ERRNO_CODE_TIMEOUT, ERRNO_CODE_WRONG and ERRNO_CODE_TIME_OVER.

Switch case labels must be compile-time constants. So I still need to confirm that these ErrorNum fields are static final ints with the values -301, -302 and -408. If any value differs, the behaviour changes silently. Two labels with the same value would also fail to compile. I am keeping the switch structure as it is and not turning it into a lookup. That keeps the change purely nominal. A test should pin down that each of the three errnos still reaches the same toast, popup or retry branch, and that other negative errnos still fall to default.